The merchant map test still carries an internal tracking label, "C21", in both its class Javadoc and its test method name. That label means nothing to anyone reading or running the suite. The test should be named and described only by what it checks, in line with the other renamed tests.

MerchantMapTest covers the merchant location map. It grants the fine and coarse location permissions and starts MyMapActivity, then checks that the store's point appears and that the map moves to my location. The behaviour is fine. The problem is naming: the class Javadoc starts with "C21:" and the method is called c21MapShowsTheStoreAndMovesToMyLocation. That code ties the test to an outside checklist, and the method name already describes what the test does without it.

I'll drop the prefix in both places, so the method becomes mapShowsTheStoreAndMovesToMyLocation and the comment keeps its wording minus the label. The test body stays the same, so its assertions don't change. Other test files probably have the same kind of prefix and need the same treatment. I also still need to check that nothing refers to the old method name, such as a test filter or a suite listing, so that running the test by name keeps working.